In the order history list, a recycled row for an order with no products keeps the title and product picture of whatever order it showed before. A user then sees wrong details. Such a row should show an empty title and no image.

In AdapterOrderHistory's getView, the title is set inside a try block. When names is empty it calls get(0) on the order's product list. On an empty list that throws, and the catch leaves holder.maintitle as it was. The image works the same way: Glide loads the first product's image_url, an empty list throws, and the catch skips the load. A reused convertView therefore keeps the previous order's text and picture.

The simplest fix that keeps the existing try/catch structure is to clear the title with setText("") before the try, so the later set overwrites it when there is data. In the image catch, I call Glide.with(context).clear on the ImageView. Clearing through Glide rather than setting a null drawable directly also cancels any request still pending from the earlier order. AdapterOrder has the same pattern and needs the same treatment. A test should reuse a row that showed a title and an image for an order with no products, and check that the title text is empty and getDrawable() returns null.